The effect renderers need a small shared set of GL helpers: make a filled vertex buffer from a float array, free buffers and programs, turn off an attribute that may not exist, and check and log GL errors under a caller tag. Without them, each renderer repeats this boilerplate and cleanup is easy to forget.

GlUtils already has createBuffers, which fills buffers from float data and returns an array, and a log helper that writes under the "GLES" tag. Renderers such as Glitch3Renderer want a single vertex buffer id and a cleanup path. So I'll add createVertexBuffer, which just takes element 0 of createBuffers rather than duplicating the upload logic. deleteBuffer wraps glDeleteBuffers for one id. deletePrograms takes varargs so a renderer can free all its programs in one call. disableAttrib skips a location of -1, which is what glGetAttribLocation returns when the shader has no such attribute or the compiler dropped it, so no invalid-value error gets raised.

errorHandle reads glGetError once, logs it in hex with the tag when it is non-zero, and returns the code. That lets it run as a constructor default argument, as in Glitch3Renderer's error field. It reads only one flag, so errors that have queued up behind it stay pending. The renderers also move to setupVec3Attribute, bindFramebuffer and FrameBuffer, so those names probably still need a look elsewhere. A test should check that disableAttrib(-1) makes no GL call and that errorHandle returns 0 when the context is clean.